The signing code still refers to the PKCS#7 signer-info type by the unclear single-letter name `p` instead of the library's readable `SignerInfo` type. This makes the CMS signer hard to read and maintain. The signer-info building should use the real type name, with no change in behaviour.

In CmsSigner, the signer-info block builds the first signer info with `new p()` from `org.mozilla.jss.pkcs7`. It then fills it in with calls like `signerInfo.a(new INTEGER(1L))`, `a(iasn)` and `a(digestEncAlgId)`. The single-letter type says nothing about what it is. The same rename from `p` to `SignerInfo` is going through Pkcs7Signer2 and SignatureVerifier, and ASN.1 names like `S` and `ab` are becoming `OBJECT_IDENTIFIER` and `SET`. This file has to follow, because once those files use `SignerInfo`, any override or helper that takes or returns `p` will no longer line up with them.

Here the change is small. I swap the import and the local variable's declared type and constructor to `SignerInfo`. I leave the `a(...)` setter calls alone for now, since I can't be sure they have readable counterparts on `SignerInfo`; that still needs a look. No test in this file covers behaviour. The real check is that the project compiles, and a signing round-trip should then give the same CMS output as before.